Several branches of the big switch in DispatchTask.run() use local variable names that say nothing or mislead. Examples are psv, pAny, cal, canc, timelines, timeld, components, sil, ptr, adsView and video, plus numbered exception names such as e13 and e9. Anyone reading these cases has to trace each value back to its cast to learn what it holds, which slows review and invites mistakes. I want these locals renamed so each name describes what the value is. Behavior must stay exactly the same, since this is purely a readability cleanup.

DispatchTask.run() switches on a case number. Each branch casts target and argument to concrete types and then works with a few locals. The logic in these branches is already commented and reasonably clear. The local names are the weak part. In case 5 the PlayerListener taken from PlayerAdapter is called psv. In case 8 the ViewGroup null check is stored as cal and the NativeAdAssets as canc. In case 24 a DynamiteCallback is named adsView and an AppMeasurementDynamiteService is named video. Those last two names point toward concepts that have nothing to do with the values.

The fix is to give every one of these locals a name that matches its type or role, and change nothing else. Case 5 becomes listener. In case 7 the object handed to dispatchEvent also becomes listener, because that is the role it plays for an event emitter. The boolean in case 8 becomes hasContainer, which matches the comment above it, and canc becomes assets. In case 11, timelines holds a single Timeline and becomes timeline. The list of child timelines that is checked against pref.n becomes childTimelines. In case 19 components becomes adapter, sil becomes collector and ptr becomes queue. In case 24 the two locals become callback and service. Numbered exception variables in catch blocks become plain e.

I considered a wider cleanup that would also rename pref and argu, or the field and method names such as zzI, u, m, g and h. That would touch other files and far more lines than this task needs. Many of those names are probably referenced elsewhere, so renaming them is a separate and riskier job. Limiting this pass to locals inside run() keeps it contained to one file and reviewable at a glance.

The main risk is shadowing or collision. Each case body is its own braced block, so reusing listener in cases 5 and 7 is fine. Within case 19, listener already exists as the VideoListener, so I must not reuse it there, which is why I use adapter. In case 11, timeline must not clash with anything already declared in that block. It is derived from argu.playbackInfo.timeline, and pref.T.timeline is field access, so no conflict arises. I still need to check that no other local in that case is already named timeline, childTimelines or queue. In case 7, renaming the catch variable to e needs care in case an outer e exists in that block. The enclosing case scope looks clean, but I'll confirm it compiles.

Every use site has to follow its declaration. The zzI calls in case 8 take hasContainer in all three places, and the templateId checks read from assets. In case 11, the isEmpty checks and the call to pref.u must all be updated, including the check inside the discontinuity branch further down. In case 19, collector.g, collector.h and the queue calls need the same treatment. Nothing outside this file should need changes, since these are all method-local names.

No behavior changes, so tests should simply stay green. The existing coverage of the affected branches, if any, is the real check. That means the error forwarding in case 5, the exception reporting in case 7, the template 1, 2 and 6 handling in case 8, and the timeline assignment and the size assertion in case 11. If nothing covers case 8 today, a small test would be worthwhile. It would confirm that template 6 reports "2" then "1", that other templates report nothing, and that the container flag passes through.